CarouselWrapperAdapter is declared as an adapter of SnapshotAdapter, a model name that has nothing to do with what it reads. The adapter reads a carousel wrapper: a __typename plus an optional PinotCarouselSection section. The misleading name makes the adapter hard to find and trust. It should declare, return and accept a model named for the carousel wrapper, and the header comment should match, with parsing behaviour unchanged.

Right now CarouselWrapperAdapter is an Adapter<SnapshotAdapter>. fromJson reads __typename through SELECT_NAMES. Only when possibleTypes("PinotCarouselSection") matches for that typename does it parse the same object again through SectionAdapter; otherwise section is null. It then builds a SnapshotAdapter from typename and section. toJson writes __typename and then the section's fields into the same object. The logic is sound. The problem is that the model type carries an unrelated name, and that name also ends in "Adapter", so it reads like another adapter. Several sibling adapters have the same mismatch (LoginListener, LocalizedDescriptionAdapter, TitleText, FriendsListLayout). I'm fixing them together so each model is named after what its adapter produces.

I'll rename the model to CarouselWrapper and use that name in the type parameter, the fromJson return type, the constructor call and the toJson value parameter. The opening comment needs the same update. I'm not adding a typealias for the old name, because keeping SnapshotAdapter around would keep the confusion. The model class itself and any call sites that use SnapshotAdapter probably change in other files, and I still need to check those. Behaviour must not move: a test should confirm that a PinotCarouselSection typename yields a non-null section, that another typename yields null, and that toJson round-trips both cases.